The main screen view model, and the other callers of the packs store, still refer to the old `PackagesStore` type. The app's packs store has been moved to a new implementation class, so these references no longer compile against it. Code that casts the store in the banner visibility check and in main screen content loading has to follow the move, so the main screen keeps building and working.

Today `MainViewModel` imports `com.ixlevia.posters.utils.PackagesStore`. It casts `StudioLib.getPacksStore()` to that type in two places. One is `updateBannerVisibility`, where it calls `hasCustomStyles()`. The other is the block that reads categories from the cache store and builds the main screen content. The store implementation in `com.ixlevia.posters.utils` is now `PosterPackManager`. Callers that still cast to `PackagesStore` either fail to compile or, if the old class lingers somewhere, probably throw `ClassCastException` at runtime. A comment in the statistics code warns about exactly that case.

The simplest fix is to swap the import and both casts to `PosterPackManager` and leave the surrounding logic alone. I could move these call sites onto the library's store interface instead, but `hasCustomStyles` and the rest look specific to the posters app, so I keep the concrete cast. The same rename has to land in `StyleTools`, `Statistics`, `RemoteConfigLoader`, `CategoryStore`, `MyDesignViewModel` and `StylePreviewGenerator`. Some library-level calls get adjusted at the same time, such as `findPack` becoming `getPack` and `isInitialized` becoming `isReady`. A test should check that the banner visibility update and main content loading run without a cast failure when the registered store is a `PosterPackManager`.